In the week adapter's convert method, the current-week flag is copied into a one-use local, curre, just to test it once. The name is unclear and adds noise. Readers of the row-styling logic should be able to see directly what the condition checks, with no change in behaviour.

Right now convert sets the meeting and week text, then reads buildInfo.isCurrent() into a boolean named curre. The only use is the if that picks the background and text colours. The name is a clipped abbreviation that hides what is being tested. Calling isCurrent() in the condition itself makes the intent obvious, and the comment above it already explains the current versus other-week colouring. I could rename the local instead, but a well-named getter is already the clearest label, so a temporary adds nothing. The value is read once, so inlining does not change how often isCurrent() runs.

Both branches keep setting the background and both text colours, which reused rows need. The behaviour is identical, so no new test is needed. Any existing check that the current week shows black on white and other weeks show white text should still pass. The WaterStationAdpater cleanup, which inlines its one-use WRZ string the same way, is the same kind of tidying.